The activity tests carry four small lookup helpers for reading a TextView's text and an ImageView's drawable resource. Each comes in two overloads, one taking the activity and one taking a parent view, both with an id. They duplicate the view lookup, and the dialog check has to reach into the window's decor view to fit them. I want one text helper and one image helper that each take the view itself, with call sites doing their own lookup. The suite should read more plainly and assert exactly what it does today.

Right now the test class has `text(MainActivity, int)`, which forwards to `text(View, int)` through `activity.getWindow().getDecorView()`. The View overload calls `findViewById` on the parent, casts the result to TextView and returns its text as a string. `imageOf` follows the same two-step pattern. It casts to ImageView and asks the Robolectric shadow of the drawable for `getCreatedFromResId`. So four methods exist only to look up a view and then read one property from it.

The overloads don't buy much. Every caller already holds something that can do the lookup on its own: an activity, an adapter row, or a dialog. The activity-based overloads also add a hop through the decor view, and `Activity.findViewById` already covers that. The worst case is the dialog assertion in the Estados test. It spells out `dialog.getWindow().getDecorView()` only so it can use the View overload. That is noise in a test that is really checking what the dialog shows and the `main_admob` counter.

I'm choosing to shrink each helper to take a single View and do only the cast and read. Each call site then calls `findViewById` on whatever it already has. The other option the code suggests is to keep the activity overload and add a Dialog overload. That would grow the helper set to cover one more container type. Taking the view directly removes the question of which container a view lives in. Activity, row View and Dialog all expose `findViewById`, so the calls read the same everywhere. The generic `findViewById` returns a type that fits a View parameter, so callers need no casts.

Behaviour should not change. The cast and the text or resource-id read are the same as before. A missing id still gives null, and that still fails loudly inside the helper when it dereferences the view. For the dialog, `Dialog.findViewById` probably searches the same hierarchy as the decor view lookup did, so the latest dialog's `estado_texto` should still resolve. That one is worth a glance when the suite runs. The list rows come from `list.getAdapter().getView(0, null, list)` and are searched the same way as before. Only the lookup moves to the caller.

Every use of the old overloads has to be rewritten. That covers the daily-phrase tests, the favourite toggle and share test, the WhatsApp share assertion, the Estados row and dialog checks, the Favoritos removal test, and the language-change restart. In that last test the restarted activity's `msg_text` is fed to `stored` to check that the phrase lives in the German database. I'll confirm nothing else in the class still calls the two-argument forms, since they are going away. Alongside this, the Robolectric launch helper gets the same kind of tidy-up: it imports `TimeUnit` rather than fully qualifying it in the `idleMainLooper` call.

No new test is needed, since this reshapes the test code itself. What matters is that every existing assertion keeps its meaning. The daily phrase must match a stored row and persist across launches. The heart image must flip between `favorito_on` and `favorito_off`. The shared text must equal `msg_text`. The dialog text must match the row phrase on each of the five taps. A favourite removed from Favoritos must stay removed. The suite should pass as before, and a failure would point at a lookup that behaves differently, most likely the dialog one.